The reservation inline screen, like several others, carries @BindView and @OnClick annotations with no view ids. Butter Knife needs an id to know which view to bind or which click to wire. Without one, the fields stay unbound and the delete, search and record buttons do nothing, or the build fails. Each annotation should point at its intended view so the screen works again.

In RsvnInlineActivity, every @BindView on mForm, btnDelete, textSearch, emptyIcon, emptyText and emptyView is bare. So are the @OnClick handlers btnDelete, btnSearch and btnRecord. Butter Knife's annotation processor cannot tie a bare annotation to any view, so the class probably fails to compile or binds nothing. Later code that calls mForm.setAdapter or btnDelete.setVisibility would then hit null fields. The fix is to give each annotation the layout id it belongs to: form_view, btn_delete, text_search, empty_icon, empty_text and empty_view for the fields, and btn_delete, btn_search and btn_record for the clicks. Two ids get no field. btn_search and btn_record are reached only through click bindings, which is fine. btn_delete appears on both a field and a handler, which is also allowed.

I am not replacing Butter Knife with manual findViewById calls. The same repair is needed across RsvnResultActivity, RsvnHistoryActivity, HomeMission, CustomHomeActivity and others, and keeping the annotations keeps all of them consistent. I still need to check that each of these ids exists in this activity's layout. A test should launch the activity and confirm the fields are non-null. It should also check that tapping delete hides the button and refreshes the list, and that tapping record opens the history route.